The daily check-in screen's drawing code passes text anchors as bare numbers (20, 17, 24) to the shadow-text and plain-text helpers. A reader has to know the Graphics bit values to tell whether a label is left-aligned, centred or right-aligned. That makes layout tweaks error-prone and reviews slow. The anchors in the mission list rows, the slot icon label, the title, the description, the reward line, the progress count and the price line should read as named alignment constants. Every label must render exactly where it does today.

The check-in panel code in DailyCheckIn draws all its text through GameCanvas.drawShadowText and GameCanvas.drawText, and passes the anchor as a literal integer. The list row name uses 20. So do the two-pass title (black offset copy, then gold), the wrapped description lines, the reward line and the price line. The "RƯƠNG"/"x2"/"VÀNG" label on the slot icon uses 17, and the cur/tgt progress count at the right edge uses 24. None of these numbers says what it means. Someone editing the layout has to decode them by hand. A wrong guess, such as writing 24 where 20 was meant, silently moves text to the other side of its x coordinate.

I'll decode them against the MIDP Graphics constants. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and 24 is TOP | RIGHT. These values match what the surrounding code clearly intends. The row name sits at listX + 4, left-aligned. The icon label sits at iconX + iconSize / 2, horizontally centred. The progress count sits at x + w - 8, flush right. Writing the OR'd constants gives the same integers, so rendering does not change. This is purely a readability fix.

I'll write the constants inline at each call rather than add named fields to this class or to GameCanvas. Graphics.TOP | Graphics.LEFT is already the idiom any J2ME reader recognises. A local alias would be one more name to look up. The compiler folds the OR of static final ints into a constant, so there is no runtime cost and no change in the compiled value. I'm also not touching the helpers' signatures. They take an int anchor, and forcing a new type through them would affect every caller elsewhere in GameCanvas, which this task doesn't need.

Some edge cases need care. The anchor is the fifth argument to drawShadowText, followed by the colour. The reward-line call and the progress-count call span several lines with ternaries, so I need to replace the anchor argument and not disturb the colour literal or the text expression. The title loop draws each line twice with a one-pixel offset for the shadow, and both passes need the same anchor so the shadow stays aligned. The row-name call sits between two setClip calls, and the comment there about resetting the clip still applies. I'm leaving the clip logic alone. I also need to keep the Graphics import (or fully qualified reference) valid. The class already uses a Graphics g parameter, so the type is already available.

Other literal anchors may remain in this class or in GameCanvas outside these drawing methods. I'll probably search the file for further bare 20/17/24 anchor arguments and convert them the same way for consistency. Those in other files still need a look, but they're not required for this screen. No other code should need to change, because the values passed are identical.

Since behaviour doesn't change, testing mostly means confirming that. A screenshot comparison of the check-in panel before and after should match pixel for pixel. It should cover an idle, selected and claimed row, the chest, x2 and gold icons, a two-line title, a long description that hits the stop condition, a mission slot with the progress count, and a purchasable slot with its price. A quick compile-time check that each expression equals the old literal (20, 17, 24) would pin down the mapping directly.